Several call sites no longer compile against our shared Kotlin helpers. They call `doAsync` without a log level or attempt number, and `optStringNull` with only a key. They read `trimmedText` on a `TextView` as a property, and call `doAsyncDefault(receiver, task)` Java-style with the receiver as the first argument. These forms should work and behave exactly like the existing explicit calls: log level 6, first attempt, and a null fallback. Existing callers must keep working.

Today `doAsync` forces every caller to pass `exceptionLogLevel` and `attempt`, even though `doAsyncDefault` just forwards 6 and 1. `JSONObject.optStringNull` requires a `default` even when callers want null. `TextView.trimmedText()` exists only as a function. I could add thin overloads for each, but Kotlin default parameters are simpler and keep one body. So `doAsync` gets 6 and 1 as defaults, matching what `doAsyncDefault` already passes, and `optStringNull` gets `default = null`. Since the defaults sit before the trailing lambda, existing positional calls still resolve the same way. For the property form, I add a `trimmedText` extension property whose getter delegates to the function. A property and a function can share a name here, and on the JVM the getter is `getTrimmedText`, so it does not collide with the function.

The Java-style `doAsyncDefault(receiver, task)` is the awkward one. A top-level function taking the receiver as its first parameter compiles to the same static signature as the existing extension. It therefore needs its own `@JvmName` to avoid a platform declaration clash, and it simply delegates to `receiver.doAsyncDefault(task)`. I also want to check that the lambda overload resolution at the other call sites stays unambiguous. Tests should pin down four things. A bare `doAsync { }` behaves like `doAsync(6, 1) { }`. `optStringNull("k")` returns null for a missing key, an empty string or "null". The property returns the same trimmed text as the function. The two-argument `doAsyncDefault` runs the task with the given receiver.